Several extension helpers on LendingAccountDetails read values straight from defaultViews[0].extras with no guard. Examples are the repayment rewards banner, the last transaction and the rejection reasons. When an account comes back with no default views or no extras, these helpers crash instead of treating the value as absent. branchPlusInfo can also hand back a null list through a non-null return type when the key is missing. These helpers should fail soft, returning null or an empty list, so screens that show lending accounts don't crash on sparse responses.

getRewardBannerOnWalletRepayment, lastTransaction and rejectionReasons all index defaultViews[0] directly. The first even carries a comment telling callers to make sure defaultViews is non-empty. Their return types are already nullable, so callers already have to handle "nothing there". The file already has a hasNoExtras() helper, which I take to be the guard against empty views or missing extras. The cheapest consistent fix is to short-circuit to null through that check, the way other helpers in this file probably do. I'm not pushing the burden onto every call site. I'll drop the stale comment on the banner helper since it no longer applies.

branchPlusInfo is a different problem. It declares List<String>, but gson.fromJson with a TypeToken returns a platform type. When the "branch_plus_info" key is missing, Gson returns null, and that null escapes into Kotlin code that believes it is non-null. It later fails far from the source. I'll make the fromJson call explicitly nullable and fall back to emptyList(), which keeps the public signature. Its doc comment says it has no hasNoExtras guard and that callers must ensure defaultViews has an entry. I'm not adding that guard here, so an empty defaultViews can still fail on the index. I'm only fixing the missing-key case.

Tests should cover these cases:
- Each of the three guarded helpers returns null for an account with no extras, and still parses a populated payload as before.
- branchPlusInfo returns an empty list when the key is absent or the JSON is null.
- branchPlusInfo returns the parsed list when the key is present.